Two problems on the zone owner's product screens need fixing. First, in the product maintenance list, if I tap edit on one row and that row's view is then reused for another product, the reused row can show the wrong product or stay in edit mode. Each row should show its own product, out of edit mode, unless that row is being edited. Second, if the owner check at login got no reply, the saved user has no owner flag. Opening product maintenance from the Home "more" menu then fails, when it should open the usual product list.

The product list adapter in ProductManagerActivity probably reuses the convertView it is handed. It likely flips linearlayout_l1 and linearlayout_l2 only inside the btn_edititem click handler and never resets them when it binds the row again. So an edit state set on one view goes with that view to whatever position it is recycled into. The name field may also not be rebound on every path. I want the edit state tied to the item's position, not to the view. Each getView call should then set Name1 and both layouts' visibility outright. Patching the click handler alone would still leave stale state behind after scrolling.

The Home path fails because the saved user's IsHshj is null when the login owner check never answered. The gengduo menu's chanpinweihu entry, or the product screen's load, probably reads that flag without guarding for null. It may throw, or it may quietly route elsewhere. I still need to check exactly where it is read. I'll make a missing flag take the normal product path rather than add a separate fallback screen. Other spots that read IsHshj may need the same null handling, and I need to look at those too.

The tests should pin down both cases. For the first, open the activity, click edit on row 1, and pass that row as convertView to getView for position 2. Name1 should read 热镀锌钢丝, linearlayout_l1 should be GONE and linearlayout_l2 VISIBLE. For the second, log in as admin, clear IsHshj on the saved object, and store it under info_user with SharedPreUtil. Then build HomeActivity, click gengduo and then chanpinweihu, and start the ProductManagerActivity from the next intent. The list should hold the header plus three products.